Several methods in the task-adding screen have names that do not match what they do. The method that refills the form from the saved draft is called as if it set up components. The one that opens the camera sounds like host setup. The one that deletes uploaded photo files after a successful send is named as a permission-denied handler. Anyone reading the send path assumes a permission failure is being handled. Each method should carry a name that states its actual job, and the comments that refer to them should agree. Behaviour must not change.

In the task-adding activity, initLogic builds the ImageGridAdapter and then calls initComponents. That method reads back each sp_* key written by saveDraft. initActivityHost only starts CameraLauncher with request code 0. After a send succeeds, the code clears the "sp_task" editor, sets RESULT_OK, and passes uploadFiles to onPermissionDenied. That method deletes each listed file that still exists and skips a null list, an empty list or a null entry. None of these names says what the method does. onPermissionDenied is the worst, because it makes the success branch look like an error path. The class comment and the uploadFiles field comment repeat the misleading names.

I am only renaming, to restoreDraft, takePhoto and deleteFiles, and bringing the class, field and initLogic comments in line. I could wrap the bodies or add new helpers, but that changes structure for no gain. The call order in initLogic and the order on the success path (clear prefs, set result, delete files, exit) stay exactly as they are. The sibling activities that use the same misleading names get the same treatment, so the draft and photo methods read alike across screens.

The risky part is takePhoto, because it is public. Something outside the class probably calls it: the image grid adapter, an android:onClick in a layout, or a shared base type. I need to search the project for every initActivityHost reference before renaming, or a reflective or XML binding will fail only at runtime. The private methods can only break at compile time. A test should pin down that behaviour is unchanged. Restoring a saved draft refills the form. The camera still launches with request code 0. After a successful send, the listed photo files are gone and the draft preferences are empty.